Several Java classes, TrafficJam among them, fetch `StringCompanionObject.INSTANCE` into a local that is never read. They also import the class only for that purpose. It is dead code that clutters the formatting methods and suggests the Kotlin helper matters to string formatting when it does not. We want these unused locals and their imports gone, with formatting behaviour left exactly as it is.

In TrafficJam, `getTitle` assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion` and then never uses it. The real work is `context.getString(StringRes.share_message_traffic_jam)` plus the null-check and the formatting. The method further down has the same pattern. It declares `stringCompanion` at the top, and only the `!isEmpty` branch assigns it, just before reading `traffic_jam_variation_2`. Nothing reads it there either. The only thing that uses the import is these locals. The cleanest fix is to delete the declarations, the assignments and the import. Fetching a static singleton has no side effect that anything relies on. The formatted strings and the `Intrinsics` checks stay untouched.

The same dead local and import turn up in SpeedCamSyncer, after `insertRevision`, and in AvgSpeedCheck, near the `common_length_km` lookup. I'm cleaning those up together so the pattern is gone everywhere I've found it. Any other classes with the same local still need a grep. Tests should pin the output of `getTitle` and of the detail text, both with a count and without, and with empty and non-empty detail, so it's clear the output is unchanged.